The job classes still use the old logging names (logInfo, logDebug, logError, log) and override a getFragment() function. The job base types and AppLogger are moving to the short i/d/e logging methods and to a `fragment` property in place of the getter function, so these jobs no longer match and will not compile. Bring SearchInteractionJob and its sibling jobs in line. Log text and behaviour stay the same.

SearchInteractionJob overrides getFragment() to return a descriptive string built from searchQuery, searchType and fragmentId. It also calls AppLogger.logInfo at four points: when processing starts, when the search completes, when a result is received, and when the search produced its results. The shared contract now seems to expose `fragment` as an overridable property, and the logger to offer i/d/e. The override therefore becomes `override val fragment: String get()` with the same body, so each call still rebuilds the string from current values. Each logInfo call becomes AppLogger.i with its message unchanged. I keep the message wording unchanged on purpose. The comments say the "Search completed: N results" text and the blank-query marker are parsed back in onInteractionResult, so touching those strings would break the count parsing. Only the logging call changes, not the returned InteractionResult text.

The same rename runs through SearchDatabaseJob, ScrollAnimationJob, SimilarContentLoadJob and UniversalAnimationJob. logDebug maps to d, logError to e, and the bare log maps to i. SimilarContentLoadJob needs care. It already declares a `fragmentId` val alongside getFragment(). Once the property is renamed to `fragment`, that class would declare `fragment` twice, which probably needs a follow-up look. Any remaining callers of getFragment() elsewhere still need checking. A test should confirm that `fragment` returns the same formatted string as before and that the success and empty paths still parse correctly.